The Wi-Fi scan upload and the self-check-in request send their JSON as a form field "query" without encoding it. When the JSON contains characters such as &, =, + or % (in SSIDs or other values), the server receives a truncated or garbled query. The JSON should arrive intact, whatever it contains.

In HandleWifiScanResult, both the stored-results request and the self-check-in request build the body as "query=" + json and wrap it in a StringEntity. The body is parsed as form-urlencoded, so an & in the JSON starts a new field, a + becomes a space, and a % sequence gets decoded. Any network name or value holding these characters corrupts the payload. The fix is to percent-encode the JSON with URLEncoder.encode(json, "UTF-8") before prefixing "query=". This keeps the single-field form shape the server probably expects. Switching to a JSON content type would also change the server contract. I will use the same form in ReportExiting's exit request so that all three endpoints agree.

I should also confirm that both requests here send a form-urlencoded Content-type, because encoding only helps when the server decodes it. Explicit UTF-8 also keeps non-ASCII SSIDs intact. A test should post JSON containing &, +, =, % and non-ASCII text and check that the decoded query value equals the original string.